Multiplying an interval by a negative real gives a malformed result: the computed lower bound comes out above the upper bound and is handed on like that. Interval-times-real should produce a correctly ordered interval whatever the sign of the real factor.

Right now multiplyByReal multiplies the lower bound by r2 with ROUND_LOWER and the upper bound with ROUND_UPPER, and never looks at the sign of r2. When r2 is negative, the products swap order, so the lower value ends up above the upper one, and the comment admits this goes straight to fromBounds. Swapping the two results afterward would be wrong too. The rounding directions would then be attached to the wrong ends, and the enclosure could come out slightly too narrow.

The simplest fix is to recurse. If r2.sign() is below zero, I call multiplyByReal(i1.negate(), r2.negate(), c), so the factor is non-negative and the existing rounding logic holds. This assumes negate on both types is exact, which I should confirm. Zero keeps the current path. Tests should cover a negative factor and check that the bounds are ordered, that they are rounded outward, and that the midpoint is the expected one.